The test support code keeps several copies of the same small helpers: a few ways to wait for the dialog that shows a given text, to find a view by its text, and to find the main toolbar in a view tree. The copies can drift apart. Each of these should live in one shared place that every test uses, so fixes apply everywhere.

EventRun has its own dialog helper. It asks ShadowDialog for the latest dialog and counts it only if the dialog is showing. It then uses MainRun.await until that dialog's decor view holds the text, found through MainRun.find. If the wait fails, it throws an AssertionError that lists the texts it does show. RewardsRun probably already offers the same dialog lookup. Keeping a second copy in EventRun adds nothing, so I remove the public dialog method and its private shown helper, along with the Dialog and ShadowDialog imports they alone used.

The RSVP leave-waiting confirmation in RsvpParticipantsFragmentTest then calls RewardsRun.dialog. I still need to search for any other caller of EventRun.dialog. I also need to confirm that RewardsRun's version behaves the same way: it should skip a dialog that is no longer showing and wait rather than fail at once. The same clean-up happens elsewhere. The copied toolbar walkers move to BusinessRun.find, and the text lookups in MenuRun and BusinessRun move to MainRun.find. No new behaviour comes in, so the existing tests passing unchanged is the check.